The user-field getter and setter no longer compile against the current field definition type that `getUserfieldDefinition` returns. They should build again and behave exactly as before, because user-field values are read into and written back from name-keyed maps.

In `setUserField`, the getter asks the definition provider for a user-field definition and stores it as `ILagoField<?>`. It then filters out null definitions and those whose `getType()` equals `FIELDTYPE_UNUSED`, and puts the display value under `field.getName()`. `UserFieldsSetter` declares its local the same way. The wildcard is probably what breaks now: it only compiles while `ILagoField` takes a type parameter, and the definition type the provider returns no longer seems to fit that form. That needs checking against the interface itself.

The simplest fix is to declare the local as plain `ILagoField` in both classes rather than add a cast or change the provider's signature. The code only calls `getType()` and `getName()`, so nothing depends on a type argument. The null check, the unused-type filter and the map keys stay exactly as they are. A test should still show that undefined and unused fields are absent from both maps. It should also show that the setter leaves fields missing from the map at their current value.